Several Java classes use meaningless local variable and parameter names such as intent2, str2, activity2 and imageView3. These make the code hard to read and review. Rename them to describe what they hold, without any change in behaviour.

In the notice click listener, the kind-5 branch is the one that checks for a null title. It builds its intent in a local called intent2, parses the title as the work_id extra, sets show_circle, and starts CardDetailActivity. Nothing else in that block is named intent, so the suffix tells the reader nothing. The same naming pattern runs through the sibling classes: str, str2 and str3 in the download-path listener and the migration thread, i2 for the delay in seconds, and imageView1 through imageView3 in the account settings layout. I am choosing descriptive names over extracting helpers, because this pass should only change names. Each branch keeps its own scope, so reusing a name like intent or firstImage across branches causes no collision.

The edge case that needs care is in DownloadPathSelectListener. The old root has to be captured before SD_ROOT_PATH is reassigned, and newPath is reassigned to the cartoon directory before it goes to CacheMigrationThread. The renames must keep that ordering exactly. Behaviour does not change, so the main check is that everything compiles. A test could also confirm that the kind-5 click still starts CardDetailActivity with the same extras.